The takeout order center's bottom navigation tab may clip its label under the icon, and nothing catches it. The test for taking a new order should also confirm that the takeout tab's word fits whole inside its parent, so a layout regression fails the build.

The test aNewOrderIsTakenAndMovesToTheOrdersToDeliver opens the takeout center from the menu and checks the waiting list and its rows. It never looks at whether tv_nav_takeout, the label under the tab icon, fits in its container. A check on height only means something if text has its real metrics. Under Robolectric's default graphics mode, text probably measures too small, so a clipped label would still pass. For that reason I want this one test to run with GraphicsMode NATIVE, not the whole class.

I measure the label with measure(0, 0), which asks for its natural size with no limit. Then I assert that the measured height is at most the laid-out height of its parent. The comparison is non-strict, so an exact fit passes. The business statistics test gets the same check on a payment tab against tl_payment_type. The assertion has to sit after the activity is laid out so the parent has a real height. The layout itself may still need adjusting if this check fails.